The parameter names on the AdPlugin interface don't match what implementers and callers actually pass. Examples are isStrptst, result/ADSId and isPVZeroPoint. Each plugin makes up its own names, which is confusing. The interface and plugins should share one clear set of names, with no change in behaviour.

AdPlugin declares getRequestUrl(adID, isStrptst), uploadClick(result, ADSId, ua_string, isMinClick) and uploadPV(result, ADSId, ua_string, isPVZeroPoint, isStrptst, listener). The names disagree with the implementations. HuanAdPlugin treats the first upload argument as a URL, uses sendCookie and isThirdServer, and even has a Javadoc note explaining the mismatch. TCLAdPlugin calls its first two arguments mdspId/dspId and url. I'll rename the interface parameters to url, cookie, sendCookie, isThirdServer and isBroadcast. I'll align both plugins to match, and drop the Huan note that only explains the mismatch.

Java overriding ignores parameter names, so callers and argument order don't change. This is purely a rename. In TCL the values still go to the builders in the same positions. In Huan, uploadPV still sends getCookie() instead of the new cookie argument, and the updated comment should say that plainly. The body of Huan's getRequestUrl still needs a look for any leftover use of bTestServer. I'll also check call sites to make sure the argument order fits the new names. A compile plus the existing upload paths should pin down that nothing changes.